The stockout detail list crashes or fails when the server sends a blank or null total: the count is parsed as an integer without a check. A missing total should be treated as zero and show the empty state, as other list screens should.

Right now StockoutDetailPresenter takes the body of the fresh stockout detail response and calls Integer.parseInt on body.getTotal(). If total is null or empty, parseInt throws NumberFormatException. The exception fires before any view update, so the user gets neither the empty state nor the list. The server evidently sometimes omits the count, and the same pattern exists in the workbench, pick, combine, grab-sheet, timeout, exception-store and item-search presenters. They should all get the same guard.

I'll put a StringUtil.isBlank check ahead of the parse, so a blank total takes the zero branch: showNoData(body) and curPage reset to 1. A full try/catch around parseInt would also cover non-numeric text, but that could hide real server errors. Blank is the case we need to handle, so I'll keep it narrow. Non-numeric, non-blank text still throws.

Tests should cover null, "", whitespace-only if isBlank treats it as blank, "0", and a positive count with items.